The family-update callback in the login flow no longer builds against the current codebase. It imports the R class from the AppsFlyer SDK rather than the app's own resources. It also implements an older callback contract and reaches group and login state through accessors that have since changed shape. Please bring it in line with the current APIs without changing what it does. After a family update it should still refresh the member repository, remember the group's last family members, update the signed-in user's name, phone and image, and save the group in the background.

Right now `FamilyUpdateCallback` implements `ErrorHandler` and overrides `onCancel` as a no-op. It imports `com.appsflyer.R`, which points resource lookups at a third-party SDK instead of our `com.brilabex.garvivo.android.R`. It also calls `GroupManager.getCurrentGroup()`, writes `selectedGroup.lastFamilyMembers`, and goes through `activity.getLoginStore()` to read and save the login. These names no longer line up with the surrounding code. The callback contract it should satisfy is probably `ApiResponseListener`, whose lifecycle hook is `onFinished`. Group state is exposed as a `currentGroup` property with a capitalised `LastFamilyMembers` field. The activity now holds the login under `session`, with `getLogin()` and `setLoginResponse(...)`.

I'm treating this as a straight migration rather than adding shims that keep the old names alive. The callback's logic is small, and every call site here has a direct counterpart. `onFinished` stays a no-op, just as `onCancel` was. Before relying on that, I still need to confirm that `onFinished` carries no cleanup duty that `onCancel` lacked. The flow is otherwise unchanged: with no current group, the repository and stored login stay untouched and the phone check still runs.

Other files probably need the same kind of update where they import the old listener or login-store names, so I'll check the rest of the login package. A test should cover two cases. When there is a current group, the group's `LastFamilyMembers` should come from the response, and the saved login should carry the member's image URL, image-updated value, name and phone. The group update should also be scheduled. When there is no current group, neither the repository nor the login should change.